The VIP screen and the cloud fragment's VIP order callback carry needless ceremony around view-model calls. This includes wrapper lambdas, explicit returns, `let` blocks and casts of `vm` to `MainViewModel`. It makes the payment code harder to read and maintain. The code should be tidied without changing behaviour.

In `VipActivity`, the `launchFlow` block stores the result of `ApiFactory.getApi().serviceStatement()` in a local and then returns it with a labelled `return@launchFlow`. The success lambda names its parameter `it` explicitly. The pay click handler wraps `buyVip` in `vm?.let { it.buyVip(...) }`. All of this collapses to an expression lambda, implicit `it`, and a plain safe call `vm?.buyVip(selectedPlan?.level?:0, payType)`. The null check on the statement result stays, and so does the statistics call before buying.

In the fragment callback, `fragment.vm` is cast to `MainViewModel?` before `findOrder` and `saveStatistics`. Dropping the cast only compiles if the fragment's `vm` is already typed as `MainViewModel`. That probably means the fragment's base type gets tightened elsewhere, so I need to check that. Then the `MainViewModel` import goes away. Nothing observable should change, so a test only needs to confirm that payment success still triggers `findOrder` with the order number and that cancel still records statistics.